When a login request finishes after the user has left the login screen, for example by pressing back or rotating while the spinner is up, the app crashes with a NullPointerException. The fragment is already detached, so it has no activity. Late service callbacks from the login flow and similar screens should be ignored quietly once the fragment is gone, not bring down the app.

In LoginFragment2 the listener callbacks onRequestError, onError, onBrandAccountRequired and the one that clears the loading flag each call getActivity().runOnUiThread(...) directly. That posts ServiceErrorTask, LoginErrorTask, ShowResponseTask or HideLoadingTask. These callbacks come from background service or login work that can outlive the fragment. Once the fragment is detached, getActivity() returns null and the call throws. The fix is to read getActivity() into a local Activity, and to post the runnable only when it is non-null. If the activity is gone, there is no UI to update, so dropping the task is acceptable. The loading flag is still set to false before the check, so that state update happens either way.

I prefer the local-variable check over catching the exception or adding an isAdded() test. It reads the activity once, which avoids a race between the check and the use. The same pattern has to go into the other fragments and callback classes that post to the UI thread this way. These are LoginFragment, PayPalExpressFragment, LoginRequestCallback, PasswordResetFragment, CatalogFragment and SignupFragment. That keeps the behaviour consistent across them. A test should fire each callback on a detached fragment and check that nothing throws and no runnable runs. With the fragment attached, the runnable should still be posted.